When a user opens the FAQ from the order summary menu, the analytics event reports the order screen's clubId under "Club ID". The event should carry the order's ixdaTixId as its "Club ID" value, so FAQ taps can be attributed to the order the user was viewing.

Today the FAQ menu item in MenuItemActionListener calls instance2.track with analyticsEvent and name-value pairs: "Club ID" set to ixdaTixOrderSummaryActivity.clubId, "Type" set to "Price and payment", and "Action" set to "FAQ". It then opens the support form with SupportBrand.SOLTATOR_WINE_CLUB and SupportAudience.ALL. The fix is to take the "Club ID" value from ixdaTixOrderSummaryActivity.ixdaTixId. I leave the event name, the property keys, the other values and the support navigation exactly as they are, so the event keeps its shape.

I am not renaming the "Club ID" key. That would split this event from earlier data and from the other menu events. The comment says case 8 sends the same shape with "Subscription management", so I still need to check which field case 8 uses and keep the two consistent. I also need to check whether ixdaTixId can be null when the menu opens. A test should confirm that tapping FAQ tracks ixdaTixId under "Club ID", with the rest of the pairs and the support navigation unchanged.